The SDK's timestamp drops the day of the month. Its pattern runs year, month, hour, minute. Timestamps made at the same hour and minute on different days of one month come out the same, so the prelude request cannot tell days apart. The timestamp should carry the full date, with a test to guard it.

In SdkUtils, TIMESTAMP_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-HH-mm", so nowTimestamp() probably yields something like year-month-hour-minute with no "dd" field. The comment I want in the test says the prelude request's timestamp should carry the day. Without it, any two calls in the same month at the same clock minute collide. The fix is to insert "dd" so the pattern becomes "yyyy-MM-dd-HH-mm". I keep the hyphen-separated style rather than switching to another format, because whatever consumes this string probably expects that shape. Adding seconds or epoch millis is not asked for.

For the test, I extend ConfigureTest after the settings checks. It asserts that SdkUtils.nowTimestamp() starts with today's date formatted as "yyyy-MM-dd-". Matching only the date prefix avoids flakiness when the minute rolls over between the two calls. It is still open to a midnight rollover, which is rare. Both sides use the default time zone, so they should agree. The test needs assertTrue plus the SimpleDateFormat and Date imports.